In the customer-allocation permission list, rows keep stale data when they scroll. A user with no photo or no phone number can show another user's avatar or phone, because those fields are only set when a value exists. Separately, typing a number too large for an int (or otherwise unparsable) into a row's allocation count box and confirming it crashes the screen. Rows should always show the correct avatar and phone, falling back to a default icon and an empty phone. Bad count input should restore the previous number rather than crash.

The bind step sets the avatar through HB_JW_GlideUtil.loadImage only when photo is non-empty, and sets userPhone only when phone is non-empty. Nothing else runs in either case, so a recycled holder keeps whatever the previous row drew. The fix is to add an else branch to each: reset userIcon to R.drawable.ic_user and clear userPhone to an empty string. I would not hide the views instead, because that would change the row layout; a default image and blank text keep it as it is. One thing still needs a look: Glide may have a pending load on that ImageView from the earlier row, which could still overwrite the default icon later. I'll check whether the helper clears that.

In the two number-edit listeners, the code first zeroes resultBean and calls HBJWIFenPeiKeHu.onclick(position). Then it calls Integer.parseInt on the trimmed field text. The length check guards against empty text only. A value beyond int range, or any non-numeric text the input type lets through, throws NumberFormatException and crashes. I will wrap the parse in a try/catch. On failure I put oldNum back into numEdit, restore resultBean's number, and call onclick again so the total recomputes, then leave early. That early exit is a plain return in the first listener and return false in the second, which returns a boolean. Clamping to unAssignCount is an alternative, but restoring the earlier value matches how the existing "已是最大值" path treats an amount that is too large.

Tests should cover two things. First, rebinding a row that has no photo or phone after one that had both gives the default icon and empty text. Second, entering an over-long number in either listener leaves oldNum in the field and in the bean, without an exception.